Exporting or importing tables whose numeric or decimal columns come from a source that reports no precision currently produces column types like NUMERIC(0), which the target database rejects or misreads. VARBINARY columns also lose their declared length. Unknown-size numeric columns should come out as a plain NUMERIC or DECIMAL type, and sized VARBINARY columns should keep their length.

In DatabaseUtils.createSQLType the NUMERIC and DECIMAL branch always builds type.name() plus "(" + size, adding ",scale" when scale is positive. When the driver reports size 0, which is what many sources give for an unknown precision, the result is "NUMERIC(0)". That is a column that holds no digits or is invalid outright. The VARBINARY branch returns the bare type name for anything below LONG_TYPE_SIZE, so the length is dropped. CHAR, BINARY and VARCHAR already go through withSize.

I'll guard the numeric branch with size > 0 and return the bare type name otherwise. I won't push it through withSize, because the scale suffix is specific to numerics. For VARBINARY I'll use withSize, matching its siblings. I still need to check how withSize itself treats a zero size. In the import/export test, one assertion should pin that createSQLType(Types.NUMERIC, 0, 0) yields exactly "NUMERIC". I'm assuming the existing rows round-trip as before, and the test should confirm that.